The tests that need a loaded mod each carry their own copy of the same setup: load the mod as a dedicated server once per class, give every test a fresh overworld with a player, and reset settings afterwards. The copies have already drifted. The fauna tests create worlds under the class-wide game directory, so every test in that class reuses the same world folder. The farmland tests use a fresh directory per test. I want one shared setup that all these test classes use, with a clean world location for each test, so that the suites stay consistent and new tests are cheap to write.

FaunaTest builds its own fixture. A static `@TempDir gameDir` is passed to `ModLoader.load(Dist.DEDICATED_SERVER, ...)` in `@BeforeAll`. A `@BeforeEach` creates `new ServerLevel(Level.OVERWORLD, gameDir.resolve("world"))` plus a `ServerPlayer`. An `@AfterEach` reloads `Config.SPEC` from an empty in-memory config. The class also has a `tickTo` helper, and the nether test opens `gameDir.resolve("nether")`. FarmlandExhaustionTrackerTest repeats nearly all of this, but it uses a per-test `@TempDir worldDir`, and it has its own `tick(int)` loop. Because FaunaTest's directory is static, every test in the class opens the same "world" folder. Whatever one test leaves there, such as saved kill data, could probably leak into the next.

I'll pull the shared part into an abstract base class that both tests extend. It keeps the static game dir for the one-time mod load and the per-test `worldDir`. It also holds the `level` and `player` fields, the config reset, `tickTo`, and a small `openLevel(dimension)` that builds a `ServerLevel` in `worldDir`. I'm not baking farmland into the base. The farmland test keeps its own extra `@BeforeEach` that places the block, and its nether case calls `openLevel` then places farmland again. JUnit runs the superclass `@BeforeEach` first, so `level` already exists when that placement runs. The farmland test's `tick(10)` becomes `tickTo(10)`. That is equivalent only because a fresh level starts at game time 0, which I expect but should confirm.

FaunaTest then keeps only its helpers and tests, and its nether level comes from `openLevel(Level.NETHER)`. One point needs a look: the overworld and the nether now share a single `worldDir`. The kills test asserts that the nether kill is counted in neither level. It still has to pass, which depends on `ServerLevel` keeping per-dimension data apart within one directory. That and the farmland nether assertion are the tests that pin down the behaviour. Running both classes together also confirms that the static mod load still happens once per class.